In the chat history, sent stickers and emoji picks should appear as stickers, not as their raw marker text such as "sticker:…" or "emoji:…". The picker test does not check this today. It should assert the rendered form so a regression in history rendering gets caught.

The sticker picker test has anna publish a manifest that adds stickers/star.svg to the files. It then presses "Смайлы и стикеры", then "Назад", and continues into "Настройки". Nothing checks what the conversation history looks like once the picker is open. So a pick that stays in history as its raw marker text would still pass, as long as the buttons work. That is the gap: the test never looks at how earlier sticker messages are drawn.

Right after opening the picker, I'll wait until the node tree holds exactly two "Стикер " buttons. Splitting the tree string on "button[Стикер " with limit -1 and expecting a length of 3 counts exactly two. I wait rather than assert at once because rendering may lag. Then I assert that neither "sticker:" nor "emoji:" appears anywhere in the tree. This is a plain string match over the whole tree, so any stray label holding those prefixes would also fail it. That is acceptable for pinning down the intent. I also need to import assertFalse.